The payment card panel and related screens set view visibility with bare integer literals like 0 and 8. Readers have to remember which number means visible, gone or invisible. The calls should state their intent directly, with no change in what the user sees.

In ShenzhoufuCardPanel the goods name view found by the fixed id 2179 is shown with setVisibility(0). The gamecard_goods_name view is hidden with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the reading easier. I am keeping the fixed id 2179 and its comment untouched, because that is a separate concern.

The same pattern shows up in RecordPanelFactory and CardChargePage2 with 0 and 8, and in PayTypeLayoutListener with 4 for View.INVISIBLE. I should convert all of them together so the codebase is consistent. Each file needs android.view.View imported if it isn't already, so I still need to check those imports. I don't think a test needs to change. At most, a check would confirm the goods name view is still visible and the game card goods view is still gone after the panel is built.